The Facebook sign-in success handler still calls the fragment through old getter-style accessors and an old token-saving method, while the other sign-in callbacks now use the fragment's shared properties. It should follow the same conventions so the login callbacks stay consistent and keep compiling.

Right now FacebookSignInSuccessHandler saves the access token through fragment.getPreferencesHelper().saveAccessToken. It then builds the user and stores it with getPreferencesHelper().setSignedInUser, reports it through getAnalyticsUtil()?.setCrashlyticsUserData, and passes it to getLoginViewModel().checkUserByFacebook. The sibling callbacks are moving to property access, namely preferencesHelper, analyticsUtil and loginViewModel, and to setAuthToken for the token. So this handler probably breaks, or at least drifts, once the fragment exposes those as properties.

I keep the behaviour as it is and only change the access paths. The token is still saved before the try. A blank email is still left unset. analyticsUtil keeps its safe call, because I'm not sure it is non-null here, even though two siblings drop the call. The fragment class itself still needs a look to confirm that these properties exist and are visible. A test should check that a non-null token reaches setAuthToken and that the user goes to setSignedInUser and then checkUserByFacebook.